The null-check helpers that every fragment calls have one-letter names, `Checks.N` and `Checks.i`. Reading a fragment such as the MAC filter screen, you cannot tell which call reports a missing `mBinding` or disposable and which guards a non-null `view` or `inflater` parameter without opening the helper class. I want both helpers to have names that say what they check, used the same way in every fragment. This is a readability change for whoever maintains these screens. What happens at runtime, including when a binding or disposable is still null, must stay exactly as it is.

In MacFilterFragment, every use of `this.binding` in the click-listener setup and in `onViewCreated` is guarded. The code loads the field into a local, and if it is null it calls `Checks.N("mBinding")` and then `throw null`. `onPause` does the same for `macFilterDispose` before it checks `isDisposed()` and calls `dispose()`. The `onViewCreated` and `onCreateView` entry points open with `Checks.i("view", view)` and `Checks.i("inflater", layoutInflater)`. MessageFragment, ClientListFragment and LoginFragment3 use the same two helpers for `mBinding`, `mAdapter`, `msgdipose` and their `view` parameters, so the pattern runs across the code base.

The problem is the names, not the logic. `N` is probably the routine that raises an exception for a field read before it was set. `i` is probably a parameter non-null assertion taking a name and a value. Neither letter tells a reader that. Reviewing one of these fragments means jumping to `Checks` to remember which is which. The code also looks as if `N` might return normally, when the trailing `throw null` only exists to tell the compiler that control stops there.

I am renaming the two methods to `throwUninitialized` and `checkNotNullParameter` and updating every call site. I considered a larger cleanup: fetching the binding once per method and dropping the repeated null checks, or making `binding` non-nullable after inflation. That would change the control flow in many fragments at once and mixes a behaviour question into a readability change, so I am leaving it out. I also decided against keeping `N` and `i` as deprecated aliases that forward to the new names. With two names for each helper, new code would mix them, and the point is one readable name everywhere.

The argument order stays as it is: the name string first, then the value for the parameter check, and the single name string for the uninitialized case. The strings stay byte-for-byte identical, including "mBinding" for a field called `binding` in MacFilterFragment and the misspelt "msgdipose", so any message built from them is unchanged. The `throw null` after each `throwUninitialized` call stays too. The compiler cannot know the helper never returns, and removing it would break definite-assignment checks or change flow if the helper's body were ever altered. The odd `w()` and `v` references in nearby comments are unclear, but they are outside this task and I am not touching them.

Beyond the four fragments above, other files also call these helpers. I need to rename the declarations in `Checks` and then search the whole project for remaining `Checks.N(` and `Checks.i(` call sites. If any were missed, the build would fail, so compilation itself catches stragglers. I should also check whether anything reaches these methods reflectively or through keep rules, and update it if so.

A test should pin down that behaviour is unchanged. When `onViewCreated` runs on MacFilterFragment with `binding` still null, it should still end in an exception that carries the "mBinding" name. When `onPause` runs with `macFilterDispose` unset, it should fail the same way. Passing a null `view` should still be rejected with "view" as the reported parameter. With everything initialized, the seven click targets get the shared listener and the two recycler views get their layout managers and adapters as before.